The work page interface offers nothing for the player flow to tell it that the song has prepared, to drive its progress bar, to clear the last work when a new one plays, to close the gift and input panels, or to show a sent gift. Add these operations so the page can follow playback.

Today WorkFragment ends with resetSongState and onGiftSent, and nothing else. The player side probably has to reach into the implementation for anything more. In WorkFragmentImpl, getDuration reads spaceav.getDuration() scaled to milliseconds, so the length is tied to that object and not to what the player reported. I am declaring onPrepared, isActive, initProgress, updatePosition, setCurrentPosition, setDuration, resetWork, hideGiftPanel, hideInputPanel and showGift on the interface itself. That keeps callers on the abstraction.

The implementation then has to store its own duration, and getDuration returns that field. isActive means added and visible. updatePosition changes position only when force is set or the page is refreshing, and onPrepared turns refreshing on. resetWork calls resetSongState and zeroes duration and position. showGift forwards to onGiftSent. SpeechFragment and LandscapePlayerFragment get matching setters. Tests should cover three things. First, getDuration is 0 until the length is set. Second, an unforced updatePosition before onPrepared leaves the position unchanged. Third, resetWork clears both the position and the duration.